The product-row click handler that copies a product into the edit form and opens the dialog is typed against opaque names. Its state fields are X.a0_2, its supertype is M2.a_2, and it returns z2.F_2.a. That makes it hard to read and hard to wire up from Compose code. It should use the real Compose and Kotlin types, with unchanged behaviour, matching the sibling click handlers.

Today EditProductClick takes eleven delegates, from editingProductDelegate through showFloatingDialogDelegate, all typed X.a0_2. It implements M2.a_2, and its invoke runs onClick() and then returns z2.F_2.a. Those names are unclear, and the class pulls in everything from X through a wildcard import. The same pattern runs through its siblings: DeleteProductClick, AddStockClick, RequestDepartmentDeletion, and ProductItemContent, which constructs this class. Those are moving to MutableState<*>, Function0<Any?> and Unit in the same pass. I'll do the same here. I'll type each delegate as MutableState<*>, implement Function0<Any?>, and return Unit. The wildcard import becomes a single androidx.compose.runtime.MutableState import.

I'm using the star projection rather than a concrete type argument because the delegates hold different kinds of values: a product, strings, booleans and a department. Pinning each one down would mean retyping onClick's body, which I'd rather not touch in a type-only cleanup. I still need to check that onClick's writes compile against MutableState<*>. If it sets .value directly, a star projection won't accept the write, and that part needs a cast or a narrower type. ProductItemContent must pass matching types. A test should click a product row and check that every form field is filled from the product, the floating dialog flag turns on, and invoke returns Unit.